The game-over screen's fields and helper methods have names that do not match what they hold. The field named `shopPanel` holds the results panel. `resultPanel` holds the shop. `confirmPanel` is the exchange list. `backPanel` is the exchange-coin button and `rankPanel` is the free-coins star. The public entry point that fills in the end-of-level stats is called something about "shop panel bounds", and its parameters have meaningless names. This makes the screen hard to change without breaking it. I want every name to match what it refers to, with no change in behaviour. That includes the public stats method and its caller, and the result panel's parameter names.

The screen builds a `GameOverPanel`, a `ShopPropPanel`, an `ExchangeListPanel`, an `ExchangeCoinPanel` and a `FreeCoinsStar`, but the field names point at the wrong things. `shopPanel` is the `GameOverPanel` that shows score and time. It is positioned at (0, -50), and its `isReady()` gates `openShop()`. `resultPanel` is the `ShopPropPanel` that scales in when the shop opens. The mix-up runs all the way through. `openShop` shrinks "shopPanel" so that "resultPanel" can appear, which reads backwards. `initShopPanel` and `initResultPanel` construct each other's objects too. Someone editing this code will almost certainly attach a change to the wrong panel.

The fix is a pure rename. I'm not trying to restructure. Each field gets the name of its type's role: `resultPanel` for the game-over stats, `shopPanel` for the prop shop, `exchangeListPanel`, `exchangeButton` and `freeCoinsButton`. The init, show and visibility helpers follow the same names. `initShopPanel` becomes `initResultPanel` and the other way round. `showConfirmPanel` becomes `showExchangeList`. `showResultPanel` is really sliding the shop back in, so it becomes `showShopPanel`. `setRankVisible` becomes `setFreeCoinsVisible`, and `setBackPanelVisible` becomes `setExchangeButtonVisible`.

That last method's second parameter, `message`, is only used as the first animation step duration, via `message <= 0 ? 1 : message`. Calling it `delay` says what it is. `isPanelOpen` only checks whether any of six elements has a running animation, and the shop button uses it to ignore clicks mid-transition, so `isAnimating` is the honest name.

The constructor's call order has to be kept exactly, because `addChild` order probably sets draw order. Today, after the counters and the wiki button, it builds the `GameOverPanel`, then the result buttons, the shop button, the `ShopPropPanel`, the exchange list, the back buttons and the free-coins star. After the rename the calls read `initResultPanel`, `initResultButtons`, `initShopButton`, `initShopPanel`, `initExchangeList` and so on. The text changes, but the objects are built and added in the same sequence. I also have to make sure every reference inside the anonymous listeners is swapped consistently. The touch-delay calls are the easiest to get wrong. In `openShop`, the inner listener sets the touch delay on the results panel, and in `closeShop` it sets it on the shop panel. Both must keep pointing at the same objects they do today.

The public `setShopPanelBounds` is really the stats setter, so it becomes `setResult`, with parameters score, coins, highScore, time, cuts, areaPercent, coinsEarned and lastBest. Those names match what the caller in `GameManager` already passes, so that call site changes to `setResult` too. `GameOverPanel.setResult` also renames its own parameters to the same meanings, so the chain reads end to end. Its seventh parameter becomes `coinsEarned` and its fifth becomes `cuts`. Its sixth stays `accuracy` while the caller passes `areaPercent`, and that is harmless. Any other callers of the old public method still need a search before I rename it.

There's no logic change, so the test is about equivalence. Opening and closing the shop should animate the same panels as before. Toggling between the shop and the exchange list should still hide and show the exchange button. Clicks should be ignored while anything animates. The end-of-level stats should land in the same text fields, for example coins in `levelText` and coinsEarned in `starText`. A quick manual pass through game over, shop, exchange list, back and close would confirm nothing got crossed.